The image-cropping screen crashes or misbehaves with some picked images. When the chosen URI cannot be resolved to a file path, for example when the provider returns no cursor, an empty cursor, or columns in an unexpected order, the screen either crashes or reads the wrong column. Reading the rotation then fails on a null path. Saving the cropped picture can also fail with an I/O error, yet the screen still reports success and hands back a path to a file that was never written. Picking and cropping should degrade gracefully, and success should be reported only when the file was really saved.

Today getFilePathByUri queries the URI with a null projection, calls moveToFirst without checking the result, and takes column index 1 as the image path. That assumes the provider's column order, and it throws if the cursor is null or empty. The cursor is also never closed. Then, where the bitmap is loaded, readBitmapDegree is called with whatever getFilePath returns, so a null path probably fails inside ExifInterface. I will ask explicitly for MediaStore.Images.Media.DATA so that index 0 is the column I want. I will guard both the null cursor and a false moveToFirst, close the cursor, and return null when nothing is found. The caller then treats a null path as rotation 0 and carries on loading the bitmap from the URI.

On saving, saveDrawableToCache catches an IOException while writing the stream, prints it and returns normally. The click handler then builds a RESULT_OK intent carrying mUserPicPath. I will make the method return a boolean: false from that write catch, true at the end. A failure in the later ExifInterface step is still only logged, because the image bytes are already on disk by then. When saving fails, the handler finishes without setting a result. The caller then sees the same outcome as a cancel, not a bogus success. Showing an error toast is an option, but finishing quietly matches the early return that already exists in that handler.

Edge cases are a content URI with no DATA column or a null value in it, which should give a null path and no crash, and a save to an unwritable location. Tests should pin down three things. Picking from a provider that returns no cursor or no rows still shows the image, with no rotation applied. A failed save finishes the activity without RESULT_OK. A successful save returns RESULT_PATH. Callers of getFilePath elsewhere in the file probably need a look too, to make sure they tolerate null.